The Settings accessors are misnamed. The saved level and difficulty are read through getMusicEnabled and getSfxEnabled, and the graphics detail, volume and game speed also sit behind unrelated names. Call sites like MainMenu read as if they check audio toggles when they are checking game progress. The names should say what each stored field holds.

In MainMenu, buildMenu decides whether to offer "continue" by testing getMusicEnabled() > -1. onSelect then pulls the level from getMusicEnabled and the difficulty from getSfxEnabled before calling DifficultyMenu.startLevel. In Settings those getters read fields 5 and 6, which saveAll writes as progress. The same mismatch runs through the rest of Settings. getVolume returns the graphics detail that drawBackground compares against 8 and 4. getDifficulty returns the game speed that Fighter adds to its step increment. getStore and setSoundFlag handle the real volume. GameScreen.getCarType actually returns the chosen difficulty.

I'm renaming the fields, accessors and constants in Settings so that each one matches what it stores. The field indices and stored values stay exactly as they are, so existing saves keep working. Then I'll update every caller: MainMenu, GameScreen, Fighter, the test helper Play, and the tests. The settings-menu code that writes these values probably needs the same update. The tests should still confirm that a new game saves level 0 with the chosen difficulty, that finishing a level saves level 1, and that the "no progress" state reads -1.